The loading overlay is hidden through an explicit cast of the binding's `loadingLayout` to a concrete `FrameLayout`. This ties the hide step to one container type. If the layout's root element changes, the screen could fail or stay stuck behind the overlay. The overlay should hide without caring what type its container is.

In the first two branches of `WebViewCoroutine`, after loading the URL and waiting (300 milliseconds in one case, 2 seconds in the other), the code hides the overlay with `(a.binding.loadingLayout as FrameLayout).visibility = View.GONE`. Setting visibility only needs `View`, and the binding field is probably already typed as some `View` subclass. So the cast does no useful work. What it does do is fail with a `ClassCastException` at runtime if the XML element for `loadingLayout` is ever anything other than a `FrameLayout`, and the overlay would then never go away.

I'll drop the cast and set `visibility` straight on `a.binding.loadingLayout`. That also makes the `android.widget.FrameLayout` import unused, so I'll remove it. I'm not swapping in a cast to `View`, because that is pointless when the field's type already allows it. I still need to check how the other branches hide the overlay, if they do. A test should confirm that `loadingLayout` ends up `GONE` after the delay for both branch 0 and branch 1.